The delayed message sending code is hard to read. In the service that starts and stops the per-send-type schedulers, the static scheduler array and its loop variable have names that say nothing about what they hold. The work-time lookup also carries a redundant cast and import. In the Quartz job that sends the messages, the variable holding the delay mapper is named as if it held a message. Please clean up these names and drop the needless cast so the code says what it does. Scheduling, sending and status updates must behave exactly as they do now.

MessDelayService keeps a static Scheduler array called `obj`. It is reassigned on every start call and sized from `sysMessDelayMapper.queryDelayType()`, with one scheduler per send type. Each scheduler comes from `ScheduledJobUtil.startJob`, keyed by msgsendtime. `stopDelaySend` walks that array with a loop variable `tempobj` and calls `shutdown()` on each entry until one throws. Neither name tells a reader that these are Quartz schedulers, and the shutdown loop reads poorly because of it. I'll rename the field to `schedulers` and the loop variable to `scheduler`. The field is package-private static, so I still need to check that nothing else in the package reads it by its old name.

The WORKTIME branch casts the first element of `sysNounMapper.queryDictContents(snoun)` to `DictContent` before calling `getId().split("~")`. If the mapper method already returns a typed list of DictContent, the cast and its import are noise. I need to confirm the method signature before removing them. If it returns a raw List, dropping the cast would stop the code compiling, and then I'd have to type the mapper method instead. Assuming it is typed, the call chain stays the same and only the cast and the import go. Parsing "HH:mm:ss~..." into the cron expression is untouched.

In MessDelaySendService the local `messDelay` holds a `SysMessDelayMapper<SysMessDelayModel>`, while `messDelayModel` right beside it holds a record. Having the mapper named like a record invites mistakes, especially in the catch block, where the null check guards the status "2" update. I'll rename it to `messDelayMapper` at every use. That covers the bean lookup, `queryList`, the status "1" update in the loop, and the guarded update in the catch. If I miss one, the compiler flags it, since the old name will no longer exist.

No behavior changes here. Job names and expressions stay the same, and so do the shutdown order and the status values "1" and "2". There is nothing new to test. Any existing tests should still pass: starting jobs yields one scheduler per delay type, stopping shuts those schedulers down, and a send job marks processed messages "1" and the failing one "2". A clean compile proves the renames are complete.